When starting the image picker or asking for storage permissions fails, the progress view stays on screen and nothing explains why no picker opened. The progress view should be hidden again, and the failure should be recorded for debugging.

In the non-camera branch of DispatchingClickListener, the code sets obj.isCameraCapture to false. It then tries to check storage permissions and either request them or launch the picker through obj.imagePickerLauncher. The comment above this block says that on API 29 and below both storage permissions must be granted. Any exception is caught and dropped by an empty catch block. The progress view was probably made visible earlier in the flow, and nothing resets it when this path throws, so it stays up even though no picker opens. We also get no trace of what went wrong.

I'm keeping the existing try/catch rather than restructuring the permission and launch logic. In the catch I set obj.binding.progressView.visibility to View.GONE and log the exception message with Analytics.debug. I also update the comment so it says failures now hide the progress view. I still need to confirm that View is imported. A test should force launch or the permission request to throw, then check that the progress view ends up GONE and that no picker starts.